The per-item entry type in the data cache package has the same simple name, CacheEntry, as a list class in the settings model package. Code that touches both has to fully qualify one of them, and comments keep explaining which one is meant. I want the entry type to have a distinct name that says what it holds, with behaviour unchanged.

In this mixin, the loop over ModBase.cacheEntries matches each entry's uuid and parses its hex into a color. It does not break, so the last match wins. The loop is typed against app.data.cache.CacheEntry. The settings model package also has a CacheEntry, which is an ArrayList of those entries, and its Javadoc has to point out that the two share only a name. I could keep the name and qualify it everywhere, as LinePanel and the model CacheEntry already do, but that just spreads the confusion. Renaming the data type to ItemColor fixes it at the source.

Here only the import and the loop variable type change. The uuid matching and color parsing stay the same, including the overflow caveat for "ffffffff". Every other user needs updating too: ChatKey, BlockChangeEvent, the list subclasses and their comments. I'm also switching setPageState to setActive so the setter pairs with isActive. The model list keeps its name. A test should check that color lookup still picks the last matching uuid and that toggling still flips isActive.